The barcode scanning wiring is written against placeholder types: a creator, a generic component dependency, and a local container and factory API. It should instead use the real ML Kit and Firebase component types, so the scanner components can actually be registered and resolved at runtime.

ScannerComponents currently holds a BarcodeScannerCreator and a ComponentDependency, and it never reads either field. The factories that build it resolve those placeholder types through a container API whose method is named createComponent. That API does not match the Firebase components contract, where ComponentFactory exposes create(ComponentContainer). So this wiring cannot take part in the real registration. The fix is to retype the two fields and the package-private constructor to the real classes: the creator becomes zzi from the barcode internal package, and the dependency becomes ExecutorSelector. The constructor keeps its arity and order. The name zzi is unclear, but it is the type the container is keyed on. I would rather change the types than add an adapter layer, because adapters would only wrap objects the container already provides.

The related factories have to change in step. ScannerFactory builds zzi from MlKitContext, the helper factory builds ExecutorSelector from a provider of MlKitThreadPool, and ScannerDetectorFactory resolves both, each of them overriding create. A test should register these factories in a container and check that create returns a ScannerComponents. It should also check that resolution fails if zzi or ExecutorSelector is not registered.